The terms-and-conditions module no longer builds against the updated core data-source library. The repository's two cached data sources still use the old constructor parameters and the old explicitly typed getData calls. The repository should compile and behave against the new library: the terms data source keeps working as before, keyed by the module id. The agreement data source should not keep its answers in the local store, because agreement results must always reflect the server.

Today Repository builds its CachedDatasource instances with a prefix argument, and the agreement source also passes encrypted = false. Every call to getData spells out both type parameters, such as Data with WidgetApi.DataZ or AgreementData with AgreementAPI.AgreementDataZ. The core library has moved on: the constructor now takes name instead of prefix. Encryption is no longer the knob; the option that matters is whether a source persists its answers. getData can probably infer its types from the api and the callback, so the explicit arguments should go rather than be kept in step with the new signature. I'm passing moduleId as name for both sources, which keeps the same per-module key namespace, assuming name plays the same role prefix did. That still needs a check in CachedDatasource.

The agreement source is the delicate part. I'm not mapping encrypted = false onto something mechanical. I'm saying what it is for: agreement answers are posted with accepted and updatedDate, so serving a stored copy would be wrong. persist = false makes that explicit, and I'm rewriting the comment to match. The login module controller needs updates for other core changes. A test should confirm that the terms source still returns cached data when forceUpdate is false, and that the agreement source always goes to the network and delivers a nullable AgreementData to PostTermsAndCondition.